In the voice chat list, rows sometimes show a sender name or avatar that belongs to another message. This happens while scrolling, or when a message has no name of its own. Each row should show only its own sender's details, and should show no name when none applies.

In RecorderAdapter's getView, `avatarUrl` and `name` are assigned without a local declaration, so they are probably fields that keep their values across calls. A row whose message supplies no name or avatar can then inherit the previous row's values. The name is written only when `name` passes its checks and differs from the current device's `getDeviceName()`. If that test fails, `tvUserName` is never touched, and a recycled view keeps whatever text it had before. Both faults produce stale names.

I could make the two values locals, but other code may read these fields, so I keep them as fields and reset both to null before the avatar branch. I also give the name condition an else branch that clears `tvUserName`. The avatar side probably already sets an image on every branch, which still needs a look. A test should bind a named row and then an unnamed or self row into the same recycled view, and check that the name becomes empty.